The feedback screens use misleading accessor names. In the shared feedback base class, the currently viewed station is exposed as `settings`, and the selected fuel type is exposed as `stationRepository`. Code in the shortage and wrong-price screens reads as if it were asking settings for prices or a repository for a fuel id. Rename these so the code says what it means, with no change in behavior.

In FeedbackFragment, the protected property `settings` is typed Station and returns `(activity as Callback).station`. The property `stationRepository` is typed FuelType and returns `(activity as Callback).fuel`. The names are probably left over from an earlier design. They mislead any reader: ShortagePatchFragment calls `getSettings().getPrices()` to fill its list, and its sort comparator compares each price's fuel id against `getStationRepository().getFuelId()`. I'm renaming them `station` and `fuel` to match the Callback members they forward to. I'm not adding new accessors beside the old ones. There are only a few call sites, so keeping both would just leave two names for the same thing.

Because the Kotlin getters change from `getSettings()`/`getStationRepository()` to `getStation()`/`getFuel()`, every Java subclass has to follow. In ShortagePatchFragment that means populating the shortage views, both branches of the comparator, and the `buildShortagePatchRequest` argument. WrongPricesFragment needs the same edits, including its `PricePatchWorker.createRequest` call. The base class uses `settings` in the distance calculation, the StationFeedback construction and the German-warning check, and its KDoc mentions both old names. In the base class I'll also rename the local `submitWorker` to `feedbackRequest`. I should search the project for any other subclass or caller of the old getters. Behavior is unchanged, so a successful build plus the existing sort-order and work-request tests are enough to show it.